The operation summary item binding, and several sibling bindings, store the view model's observable fields in locals typed as the mutable or mediator variants. That ties generated binding code to how the view model implements each field. We want these bindings to accept the view model exposing plain read-only LiveData, so view models can hide their mutable state and still bind and update the UI as they do today.

In executeBindings the binding reads mViewModel once, then declares locals such as viewModelIsCrypto, viewModelCommission, viewModelDate and viewModelConversionRate as MutableLiveData or MediatorLiveData. When any of the bits under 0x7ff are dirty, it pulls each field from the view model, registers it and reads its value to apply to the views. Nothing in that pass writes to these objects; it only observes and reads. So the concrete types are stricter than the code needs. They are probably also what stops the view model from returning LiveData from its getters, because a wider return type would not assign to a narrower local. Casting each getter result back to the mutable type would compile, but it would fail at runtime as soon as a field is backed by something else. Declaring the locals as LiveData is the smallest honest fix.

The MediatorLiveData and MutableLiveData imports stay. I still need to check whether the field change handlers or other paths in this file use them. The raw, untyped locals stay raw, and the dirty-flag logic does not change. The same widening has to happen in the sibling bindings that follow this pattern. A test should bind a view model whose fields are exposed only as LiveData and check three things: the initial values reach the views, a later value change updates them, and swapping in a new view model rebinds cleanly.